The interview (专访) list screen has no visible label on the title bar's right action, so users can't tell it opens search. Even after searching, the result never comes back, and the list is not filtered. The right action should read "搜索", and choosing a keyword should reload the interview list with it.

Right now InterviewActivity calls initTitleText with an empty right-hand label, so the add button has no text. Its click handler fires a plain startActivity to SearchAct. Because the activity is started without asking for a result, whatever the user types is lost, and the list keeps showing the unfiltered data. The screen already keeps a `key`, a `page` and a `list`, and it has getData() for fetching. So what is missing is the path that returns the keyword.

I'll label the button "搜索" and launch SearchAct with startActivityForResult using request code 1. In onActivityResult I'll accept request code 1 with result code 2 and read the "data" extra into `key`. I'll also need to confirm that SearchAct really returns result code 2 with that extra. Then I'll reset `page` to 1, clear `list` and call getData(), so page one is fetched fresh rather than appended to stale rows. A cancelled search brings back a different result code and possibly a null intent, so the result-code check keeps it from touching `key`. VideoAct gets the same treatment, refreshing through onHeaderRefresh. A test should check that a returned keyword replaces the list contents and that cancelling leaves the list as it was.